The address-entry dialog no longer builds. The shared dialog base class now takes the binding type and a view model as type parameters, and its binding hook may be handed a null container. The click handlers for the dialog's close button, confirm button and background now live under different names in `app.ui.dialog`. The dialog needs to build against the current base class and handler classes, with the same layout and behaviour as before. Its sibling address dialogs are being brought in line at the same time.

`AddressDialogFragment` still extends `BaseDialogFragment` with no type arguments. It overrides `initDataBinding` with a non-null `ViewGroup` container, and it wires `close`, `confirm` and `addressBg` to `AddressCloseListener`, `AddressConfirmListener` and `AddressBgListener` from `app.main.core.ui.dialog`. None of that lines up any more.

The sibling dialogs (`AddressV2Dialog`, `AddressConfirmDialog`, `NotYetDialog`) are moving to the same shape. Each one passes its binding class plus `BaseViewModel`. For this dialog the binding is clearly `DialogExchangePlayerinfoBinding`, which `initDataBinding` inflates and the body casts to throughout. There is no view model of its own, so `BaseViewModel` is the right second argument. I'm not writing a dedicated one.

The override signature has to follow the base class, so the container becomes `ViewGroup?`. `DataBindingUtil.inflate` accepts a null parent. Whether the attach flag passed alongside it still makes sense when the parent is null needs a look.

The click handlers keep the same role under their new names:
- close maps to `AddressCancelClickListener`
- confirm maps to `AddressConfirmClickListener`
- the background tap, which hides the keyboard, maps to `AddressKeyboardHideListener`

Each still receives `this`. Those handler classes probably read `listener` straight off the fragment, so I'm exposing it as a plain field with `@JvmField` rather than through a getter. I'm also adding the same `defaultFlag` companion constant the V2 dialog gets, to keep the two aligned.

The title text is untouched. It still turns a missing argument into the literal "null", and the existing comment already records that.

A test should inflate the dialog and check three things. First, that the binding is a `DialogExchangePlayerinfoBinding`. Second, that each of the three views has the expected handler type. Third, that tapping confirm and close reaches the assigned `listener`.